Many fragments each carry the same copy of the phone-versus-tablet options-menu logic in onCreateOptionsMenu. When that logic needs to change, every copy has to be edited by hand. The behaviour should live in one shared place that all these fragments use.

Right now FullSoundCloudFragment's onCreateOptionsMenu calls the superclass. Then, when Desing.isTabletDevice() is false, it hides and disables menu items 0, 1 and 2 and makes item 3 visible. The same block is repeated word for word in FullYouTubeFragment, RssFragment, FullNewsFragment, FullScheduleFragment, ScheduleDaysFragment, MosaicFragment, GalleriesFragment, SettingsFragment and PollQueastionFragment. I'm not adding a shared base method, though these fragments extend Fragment directly and implementing listeners would not stop them extending a common base class. Instead I'm moving the block into a handleOptionMenu(menu) method on a singleton, CommonCode, in the common package. Each fragment calls it and imports the new class.

The helper has to keep the exact behaviour: the tablet check, the indices, and item 3 made visible but not explicitly enabled. It still assumes the menu has at least four items, so a short menu would throw just as it does now. The Desing import may become unused in some fragments. SettingsFragment drops it, but the others may still use Desing and need a check. A test should pin down that, on a non-tablet device, items 0–2 end up hidden and disabled and item 3 visible, and that a tablet's menu is left unchanged.